Message vote items in the message list can crash when the attached dynamic or post has an image list that is present but empty. The getters for the first image's URL, width and height assume at least one entry is there and fail when there is none. An empty image list should be handled like a missing one: no URL and zero width and height. Then such messages render without a picture instead of bringing down the list.

In MsgVoteBean, the six image getters guard against a null dynamics or postInfo and a null imgList or img. After those checks they go straight to get(0). A non-null but empty list passes both checks, and get(0) then throws an index-out-of-bounds exception. The comments already promise null for the URL and 0 for the size getters when there is nothing to show. So an empty list is just a case the guards missed. The backend probably sends empty arrays for posts and dynamics without pictures.

The smallest fix that matches the existing style is a size() > 0 check added to each ternary, right before get(0). I could pull out a small helper that returns the first element or null and build all six getters on it. That would remove the repeated conditions. But it is a new helper for a fix this narrow, and the inline form keeps each getter readable next to its neighbours, so I'll stay with the inline check. Callers need no change, because the return values for the new case (null and 0) are the ones they already get when the list is null.

A test should build a bean whose dynamics.imgList and postInfo.img are empty lists. It should assert that the URL getters return null and the width and height getters return 0. It should also confirm that a single-element list still returns that element's imgUrl, width and height.